The network client factory in the chat app is hard to read and maintain. It refers to types and helpers through unclear names such as j0.c0_2, t.g, t.a.k and t.z.c.i, and it builds clients through a ClientFactory that no longer matches the network class the rest of the code uses. The wanted outcome is that createService names its real types (the OkHttp client, Kotlin's Lazy, KProperty and Intrinsics checks) and goes through the same authorized-client holder as the other network code. Every existing behaviour must stay intact: listener choice, token refresh, the failure when no token exists, and a fresh client per call.

Right now createService returns a j0.c0_2, checks arguments with i.f, signals a missing token with i.m, and reads the client out of a t.g taken from a new ClientFactory. Callers like FetchMessagesFunction are moving to okhttp3.OkHttpClient and kotlin.jvm.internal.Intrinsics, and the interceptor class now uses okhttp3 types and Kotlin's reflection helpers. So this method has to speak the same types, or the callers stop compiling. The return type becomes OkHttpClient, and the lazy and property types become kotlin.Lazy and kotlin.reflect.KProperty.

The client now comes from the network class that holds authorizedHttpClient$delegate and the static properties array. The KProperty at index 1 there is "authorizedHttpClient", which fits what this method hands out. That class is also called ApiClient2, which clashes with this one. An import is therefore out, and I refer to it by its full name, app.chat.network.ApiClient2. I keep the explicit delegate read and getValue call instead of adding a getter. That keeps the flow the same: a new holder is built on every call with the chosen listener and the token, so nothing is shared between calls.

The ChatConstants access also changes: the singleton becomes instance, which other code already uses, and the token is now read from ChatConstants.partnerName. A field with that name feeding a Token looks odd. I still need to check that partnerName really holds the current auth token, and not something else, before relying on it. The rest of the logic does not move. When bit 1 of flags is clear, customListener is null and checkNotNullParameter throws, just as i.f did. A non-null constant always replaces the stored token. When no token was ever set, throwUninitializedPropertyAccessException("token") fires before any client is built. The onSessionInvalid null check gets the same rename.

A test should cover four things. With flag 1 and a token set, the method returns an OkHttpClient. With flags 0, it fails the null check. With no token at all, it throws for "token". A newer constant value replaces the stored Token. Two calls should also yield clients from separate holders.